The online font list screen cannot be added to the main activity's tabs because it no longer builds. It is still written against older names for the base fragment's visibility callbacks and flags, the action bar, the list adapters, the ad helper, the download entry and the navigator. It needs to build and run as the "online" tab again. Separately, users with a Taiwan locale are currently given the same default font category as mainland Chinese users. Taiwan should fall through to the general default instead, because that category does not suit them.

FontListFragment2 overrides onVisible and onInvisible, and it reads isViewCreated and isUserVisible as if BaseFragment2 still provided them. In onCreateView it sets the flag and then replays the visibility callback when the fragment is already visible. In onDestroyView it clears the flag so that refreshList does not touch the adapter while no views exist. Beyond that, it calls leftButton and addButton on the action bar, setData on both adapters, showBanner on the ad helper, getDownloadEntry and filePath for downloads, and ActivityNavigator from a helper package. The neighbouring code has moved to a newer set of names. OnlineFontPreviewActivity is moving to navButton and loadBanner too, and the category list's adapter class is FontExpandableAdapter. So this fragment is one of the pieces left behind, and that is why it cannot be registered as a page yet.

I'll port the fragment to the current names and keep its behaviour. onShown and onHidden replace onVisible and onInvisible. viewCreated and shown replace the old flags, and the ordering stays the same: the flag is set before the replayed onShown call so that refreshList finds the adapter attached, and it is cleared before super.onDestroyView. I'll update the comments so they name the new callback. The other renames are straightforward: navButton and addAction on the action bar, setFonts on the list adapter, setGroups on FontExpandableAdapter, loadBanner, toDownloadEntry, and entry.path. The returned action buttons are still stored in categoryButton and guideButton, because category selection swaps the icon later. I considered adding thin compatibility aliases on the base class and widgets instead. That would leave two vocabularies in the codebase, and the other screens have already moved on, so I won't.

The navigator is the one place where the meaning may change and not just the name. The nav button used to call ActivityNavigator.open. The current navigator in screen.common offers navigateBack, so the left button probably now acts as a back action. That fits what navButton does in the preview activity, which calls finish(). I need to check that navigateBack behaves sensibly when this fragment is the first tab of MainActivity and not a pushed screen.

The locale fix is a real behaviour change. The current code compares only the language code, and it calls getCountry while discarding the result. Locale.CHINA and Locale.TAIWAN share a language code, so Taiwan users get category 6 and the matching icon. I'll keep the country and exclude Locale.TAIWAN's country from that branch. Taiwan then falls through to whatever later branch matches, or to the category 1 fallback, and I'll rewrite the comment to say so. I'm not excluding Hong Kong or Macau. The request names only Taiwan, and widening the rule would be a separate decision. Locales with an empty country keep the mainland default.

Along with this, MainActivity needs to add FontListFragment2 as a page with the main_tab_online string, ahead of the menu tab. FontListAdapter and FontExpandableAdapter carry their own import and resource-ID fixes, and OnlineFontPreviewActivity still has to read extra_font_data as the marshalled parcel produced here. The local preview now receives entry.path under that same key. I should confirm that LocalFontPreviewActivity still expects a path string there.

For tests, I want to pin down the category chosen for zh_CN, zh_TW, zh with no country, and an unrelated language such as en_US. I also want a check that onShown before onCreateView does not refresh, while onCreateView with shown set does. Finally, a check that after onDestroyView a later onShown leaves the adapter alone, and that tapping a downloaded item (status 4) passes the entry's path to the local preview.